In the visit detail edit screen, choosing an editable feedback suggestion reveals the free-text input. Re-selecting so that no editable suggestion remains leaves the input visible with its old text. The input should then hide and clear, so stale text is not kept.

When the multi-select dialog for `view_feedback` returns, the callback resets `threeSubmit` and loops over `selectList`. It calls `itemFeedBack.wheShowInput(true)` for any item whose `isEdit` is "Y". Nothing ever calls it with false. So once the input has appeared it stays shown, with whatever was typed, even after the user drops the editable choice. The existing comment already admits this.

I'll set a flag inside the loop when an editable item is seen. After the loop, if no editable item was seen, I'll hide the input and empty `itemFeedBack.mEtInput`. Hiding alone isn't enough, because the leftover text could still be read or submitted later. I still need to check where `mEtInput`'s text is used. An empty selection also hides and clears the input. Tests should check three cases: selecting an editable item shows the input; re-selecting only non-editable items hides it and clears the text; a mixed selection keeps it visible.